The global layout unit that every size and position in the UI is measured against has a one-letter name, `s`, and its pixel-conversion helper is `S`. These are hard to search for and easy to misread. They also clash with the many parameters and locals that are called `s` too, such as the text-size argument that `Th` takes. I want the unit and its helper to have descriptive names everywhere they are used, so the drawing and layout code reads clearly. Nothing on screen should change: every star, column and padding must stay exactly where it is.

In this file the global unit appears as a plain multiplier. In `rts` it scales `maxSize` and each `starSize`, where the radius is `sqrt(sf * di[c] / tot)` times the unit. It also sets the 0.4-unit spacing floor between neighbouring star centres and the vertical shift `dy`, which uses 3 units when `li` is set and 1.74 otherwise. In `szi` it turns each width `w[i]` into a length, which drives the middles in `m6`, the boundaries in `b6` and the running `d0`. None of this logic needs to change. The problem is only that a bare `s` says nothing about what it is. It is also the same letter used for named arguments like `Th(..., s = 1f, ...)`, so a reader cannot tell at a glance whether `s` means the global unit or a local value.

I could rename only the function `S` and leave the value alone, or add a second, longer alias. Either way the code would keep two spellings for one concept, and the shadowing risk would stay. I want to rename the value to `scale` and the helper to `scaled`, and replace every use. Then the compiler flags any use I miss instead of silently binding to something else. The declarations probably sit in a shared file. That file, and every other file that uses the unit, must switch in the same step. The layout code in `Pv` already shows many `S(...)` calls that become `scaled(...)`.

The risky spots are scopes where a local or parameter named `s` sits next to the global. Renaming the global cannot change what those locals mean. But I still need to check each call site: anywhere that meant the global but was actually shadowed by a local `s` would behave differently after the rename. That would be a real behaviour change, not a cosmetic one, so I want to find and handle each such case on purpose. In this file, the early return in `rts` when `tot == 0f` and the index arithmetic stay untouched. The comments that write "0.4s" or "radius s" use `s` as unit shorthand. I update the worked example in `szi` so it names the new variable.

Outside the code, I need a project-wide search for bare `s` and `S(` in files that use the unit. That way no stale reference survives anywhere the compiler might still resolve it to some other symbol.

A test should pin down that the output does not change. For `szi`, with `d0 = 0`, `dw = 2`, `w[0] = 1.1` and the unit at 10, the first middle should be 5.5, the first boundary -1, and the next start 13. For `rts`, the star centres and radii for a fixed distribution should match the values from before the rename. A call with an all-zero distribution should still draw nothing.